Several helpers in the AppUtils object use names that hide what they mean. getVideoDuration keeps its result in a one-letter variable that gives no unit. getCacheSizeText takes a parameter with a member-field style "m" prefix. requestUserInfo takes a flag called force that does not describe what it controls. Readers have to dig into the code to understand these. The names should say what the values are, and no behaviour should change.

getVideoDuration keeps its result in d. It parses METADATA_KEY_DURATION, which is a millisecond value, so durationMs says both what the variable holds and its unit. getCacheSizeText takes mContext, but that is a plain parameter and not a field, so context fits. The boolean in requestUserInfo is only forwarded to UserInfoCallback. Calling it force suggests it forces a refetch, but the request is enqueued the same way either way. The flag probably controls whether the callback notifies anyone, so I'm renaming it notify. I still need to check UserInfoCallback's constructor to confirm that reading before I commit to the name. The bodies stay the same, so the catch-all that returns 0 and the 1024-step size formatting do not change.

Java callers are not affected by parameter renames. Kotlin callers that pass named arguments, such as force = or mContext =, would stop compiling, so I need to search for those call sites and update them. No test should see any change. The existing checks should still pass: 0 when the duration is missing or not a number, "0K" for anything under 1 K, and 1536 bytes formatting as "1.50KB".